A state file of exactly 32 bytes is treated inconsistently. The save and load paths accept it, because they only reject files under 32 bytes, but hasState says no state is stored. hasState should follow the same minimum, so a state that can be saved and loaded also shows up as present.

Right now hasState requires the state file to be a regular file longer than 32 bytes. Its own comment says saveBytes and loadBase64 reject only files under 32 bytes. That leaves exactly 32 bytes as the one length where the file is accepted for saving and loading but reported as absent. The cause is a strict "greater than" where the rule is "at least". I could instead tighten saveBytes and loadBase64 to match hasState. But those two already agree with each other, and I don't want to reject data they currently accept, so I'm changing the comparison in hasState to >= 32 and rewording its comment to call it the same rule.

The counting method near the bottom counts any file with the state suffix and non-zero length. Its comment calls that looser than the "over-32-byte rule", so that wording becomes "the 32-byte minimum". The counting logic itself stays as it is. A test should pin the boundary: 31 bytes gives false, 32 bytes gives true, and a missing file or a directory gives false.